When the file spider crawls a directory whose path contains characters outside Latin-1, such as Ω, the original.location in its content metadata comes out garbled. Consumers reading the metadata then cannot find the original file. The path should survive intact.

FileCrawler builds the metadata text (original.location, temp.location, last.modified) in a StringBuffer. It feeds that text through a StringBufferInputStream into DataPump to write the metadata file. StringBufferInputStream keeps only the low eight bits of each char. Anything beyond Latin-1 is mangled before it reaches the file, so a path like target/filespider/Ωmega is corrupted. I want to replace it with a ByteArrayInputStream over sb.toString().getBytes().

I am choosing the platform default charset over a fixed UTF-8. Consumers such as the search adapters probably read the metadata with an InputStreamReader that uses the default charset, so encoding with the same charset keeps the two sides matched. A default charset that cannot represent a character would still lose it, but that is no worse than now. The test should create a directory named with Ω and spider it. It should read the first metadata line through a default-charset reader and assert it equals original.location plus the directory and a.txt.